The TextWatcher adapter class TextChangeListener overrides its callbacks with parameters named p0 through p3. Because of this, IDE hints and readers cannot tell which integer is start, count, before or after. The parameters should carry names that follow Android's TextWatcher contract. Behavior must not change.

TextChangeListener implements TextWatcher by forwarding each callback to an optional lambda: afterChanged, beforeChanged and onChanged. The overrides use the placeholder names p0, p1, p2 and p3. These names are opaque. The ints mean different things in the two methods: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With positional names, it is easy for someone maintaining this class, or someone reading the signatures, to mix those up.

I am only renaming parameters to match the platform's documented names: s, start, count, after and s, start, before, count. Each value still goes to its lambda in the same order, so callers see no difference. Parameter names on overrides do not change dispatch. I could also rename the lambda type parameters, but that is a separate concern and I am leaving it out. No test is really needed. At most, one test could check that each lambda receives the arguments in the same order as before.